Textures loaded by the GLSurfaceView renderer come out black or missing on some devices whenever the source image is not power-of-two sized. ES 2.0 treats such a texture as incomplete when it uses repeat wrapping. Separately, the final model-view-projection matrix can be computed wrongly because one multiplication writes into the same array it reads from. Images of any size should display correctly, and the combined transform should be computed reliably on every device.

Right now createTexture binds the texture, sets linear min and mag filters (9729), and sets both wrap parameters (10242 and 10243) to 10497, which is GL_REPEAT. Under OpenGL ES 2.0, a non-power-of-two texture is only complete with clamp-to-edge wrapping and no mipmaps. So any arbitrary-sized bitmap ends up sampling as black on strict drivers. I could resize bitmaps to power-of-two sizes, or check dimensions first. Switching wrapping to 33071 (GL_CLAMP_TO_EDGE) is simpler and works for every size. The filters are already linear with no mipmaps, so that matches. The one thing lost is tiling. Whether any shader relies on texture coordinates outside 0..1 still needs a look. I'll update the doc comment to state the new wrapping and the reason for it.

In the matrix code, the second Matrix.multiplyMM writes into modelViewMatrix while also reading modelViewMatrix as its right-hand input. Android's multiplyMM says the result must not overlap the inputs, so the output is undefined. Passing modelViewMatrix.clone() as the right operand fixes this with the smallest change. A reused scratch field would avoid the allocation, but this runs once per update, so a clone is acceptable. A test should compare the resulting matrix with projection × view × model computed separately. It should also check that a texture from a non-power-of-two bitmap gets CLAMP_TO_EDGE on both axes.